Range filter values have to be downcast to ValueRange wherever they are read, for example in the range slider listener and in the floor-size text of the last search. Each downcast is an unchecked cast that can fail at runtime. The range filter's values should carry the range type, so callers can read from and to directly with the compiler checking them.

Right now RangeSliderChangeListener reads filter.values[0] and casts it with "as ValueRange" before taking from or to. It then calls getOrNull on the slider index and falls back to "". GetLastSearchSuccessConsumer does the same through a DropDownRangeFilter cast. The values list is probably declared with a general filter-value type, so every reader has to cast. If a non-range value ever shows up, the cast throws a ClassCastException instead of failing at compile time. I'd rather tighten the element type on the range filter model so that values holds ValueRange. Then the casts and the ValueRange import go away, and the listener's behaviour stays the same. That beats adding safe casts with "as?" at each call site, which only hides the mismatch.

The model and its deserialization still need a look to confirm the stricter type parses. Any other place that reads range values probably needs the same cleanup. A test should pin down that minValue and maxValue still come out as "" at index 0 and at lastIndex, and map correctly in between.